When two maps exist at the same time, for example a store-details map and a distributor's Map tab, the first map can draw the wrong content. Its mode is overwritten by whichever map's view was created last. Each map should always draw what it was opened for. Its underlying map view should also be torn down and saved in step with the fragment's view lifecycle.

Right now the mode `getMapBy` is a static field. Every `onCreateView` writes the fragment's `GET_MAP_BY` argument into it, and `onMapReady` switches on `MapFragment.getMapBy`. A second fragment whose view is created before the first map becomes ready therefore replaces the first one's mode. A store-details map would then take the `DISTRIBUTOR_MAP` branch. The field comment even says the last `onCreateView` decides for everyone. The fix is to make the field an instance field, so each fragment reads back what its own `onCreateView` set. I could instead re-read the argument inside `onMapReady`. The field already exists, though, and `onMapReady` already reaches into `getArguments()` for other data, so an instance field is the smallest change.

While I'm in this file, the `MapView` is being destroyed in `onDestroy`. The view belongs to the fragment's view, which can be destroyed and recreated without the fragment being destroyed. So `mView.onDestroy()` belongs in `onDestroyView`. `MapView` also expects to be told about `onSaveInstanceState`, so I forward that too. The test should create a store-details map, then show a distributor map with code "11" on the same host, then call `onMapReady` on the first map. It should check that the first map still behaves as a store-details map.